The reset-progress confirmation is only checked on the confirm path. Backing out of the dialog, or answering "no", must close it without touching saved progress, and the reset button must stay usable afterwards. Nothing guards this today, so a regression could silently wipe a player's progress.

Tapping the reset button in the menu calls showDialog with id 1. The title is the "sets" string, the left button reads "no" and the right reads "yes". The existing test only taps right and then checks that progress and solved indices are cleared. The two cancel paths are untested: the hardware back key and the left button. Back handling probably differs between dialogs. So I want showDialog to return the ColumnLayout it builds, and the reset caller to set its pressed flag. That lets this dialog's state be adjusted at the call site without a new parameter on every showDialog call. What pressed actually does in back handling still needs a look.

The test opens the dialog and sends onBackPressed. It then runs 500 frames so any fade can finish. After that it asserts that uiLayer is empty, that reset is still enabled, and that the "pts" value in the "prg_0" preferences is still "0,1". Next it reopens the dialog, taps left, and checks that reset stays enabled. Only then does it reopen the dialog and confirm, so the existing assertions about clearing progress still apply.